The app's domain classes no longer line up with the framework library. The framework's subscriber base class and its background-thread executor abstraction now live under new names and packages, so BetDomain and its sibling domains, which still import and accept the old types, probably fail to compile or inject. I want every domain class, including BetDomain, to build against the current framework and to behave exactly as before. That means bet placement still triggers a user-info refresh once its result arrives, and dependency injection still supplies the same collaborators. Nothing else about the app should change.

BetDomain is injected with a UserInfoDomain, a NetworkManager, a background executor typed as ExecutionThread, a PostExecutionThread and a Retrofit, and hands the last four to BaseDomain's constructor. loadMultiBet and loadBetIt each store matchId, guessTypeId, odds, amount and betId in fields. They then attach an OnResultListener to the incoming BaseSubscriber that calls userInfoDomain.loadUserInfo with a DomainSubscriber<UserInfo>. Finally they execute the observable, for example execute(buildMultiBet(), subscriber) for the multi-bet case.

The problem comes only from the type references. The subscriber type with setOnResultListener and the nested OnResultListener interface now sits in the framework as ResultSubscriber under domain.usecase, and the executor type is ThreadExecutor under domain.executor. BaseDomain's constructor probably expects the new executor type now. So the fix in this class is to swap the two imports, the constructor parameter type and both method signatures and listener instantiations. The fields, the execute calls and the user-info reload logic stay as they are.

I could leave a deprecated BaseSubscriber subclass and an ExecutionThread alias in the framework so the app compiles without touching it. That would keep two names for one concept alive, and Java has no real type alias, so the executor shim would have to be a subinterface that Dagger binds separately. A direct rename across the app is cleaner. It also matches what the other domains need: UserInfoDomain, GuessTypeDomain, MatchDetailDomain, GuessRankingDomain, WesgAgreementDomain and UserStatisticDomain all get the same treatment, and UserInfoDomain keeps its @Named("IOPostExecutionThread") qualifier. Presenters or views that construct or declare BaseSubscriber instances and call these load methods probably need the same update, and I still need to look at them.

There are a few edge cases. DomainSubscriber, used inside the result listeners, has to be compatible with ResultSubscriber<UserInfo> now that loadUserInfo takes that type, and I need to check where it is defined. The Dagger module has to bind ThreadExecutor, or injection of every domain breaks at graph build time. setOnResultListener probably replaces any listener a caller set earlier; this change leaves that behaviour as it is. For verification, a test should confirm the injection graph builds. It should also confirm that loadBetIt and loadMultiBet store their arguments before executing, and that a delivered result triggers exactly one loadUserInfo call.